Building an InvocationAgentArgs from a Bundle fails even when the caller has supplied every argument. The parser looks up invocationKey, label, note and agent under keys that no longer match the ones the Bundle is written with. As a result, a valid Bundle is rejected with the "missing argument" IllegalArgumentException, or the agent is read as absent. Screens and agents that get their arguments this way cannot start. Parsing should find all four values under the current keys. The existing null and missing-key rules and the Parcelable/Serializable check on the agent should behave as they do today.

Right now the bundle-reading factory resolves each argument name through TextDecoder.decode. It checks containsKey and then reads the value with getString, or with get for the agent, using one set of encoded key tokens. Those tokens have gone stale relative to the keys the arguments are stored under. So containsKey returns false and control drops into the else branches, which throw IllegalArgumentException for invocationKey, label and note. The agent probably gets the same treatment, or at least cannot be read. The failure comes from the lookup names alone. The validation around them is fine.

The fix is narrow. I swap the token passed to TextDecoder.decode in each containsKey call and its matching read call for the current key token. The two calls for each field have to use the same token, or a key could pass the containsKey check and then read as null. I could redesign the parsing or add a fallback that tries both the old and new keys. But a fallback would hide mismatches, and the shape of this method is otherwise correct. The error-message tokens stay exactly as they are, because the thrown messages are not the problem. The rest stays too: the class-loader setup, the non-null checks on invocationKey and label, the rule that note may be null but must be present, and the UnsupportedOperationException branch for agent types that are neither Parcelable nor Serializable.

Other places probably need the same key update. That likely includes the writing side (a toBundle or similar), any SavedStateHandle path, and wherever the decoder's table defines these entries. I still need to check those so both directions agree. A test should write a Bundle through the normal producer and read it back, and all four fields should survive the round trip, including a null note and a present agent. It should also check that dropping any one key still throws IllegalArgumentException, and that a null invocationKey or label is rejected.